The card editor has three save and display problems. If a save fails, for example because the server can't be reached, and the user taps save again, every phone, postbox, company and social row is sent twice. Saving also strips all spaces from what the user typed, so an address like "Room 5 Block A" is stored as "Room5BlockA". Opening the editor with a card entity that has a front image but no reverse image, and some extra contact info, should show that info and that one image without crashing. Picking a banner image that fails to load should tell the user, not fail silently.

Today saveCard builds the request inside an Observable map step. It appends to field lists: phoneInfos, postboxInfos, companyInfos, wxInfos, qqInfos, ddInfos and wyInfos. The field comment says they are filled only in saveCard, but nothing empties them. On success the editor finishes, so nobody notices. After a failure the activity stays open, and the next save appends every row a second time. The fix is to clear all seven lists at the start of the map step, so each save starts fresh. I could build local lists instead, but the fields may be read elsewhere. Clearing keeps their meaning and fixes the reuse, so I'll also update the field comment to say they are filled anew on each save.

After gson.toJson, the JSON text has every space, tab, CR and LF removed, including those inside string values. Gson's default create() already writes compact output, so that pass gains nothing but mangles user data. I'll drop it and leave a comment saying values, spaces included, go out as typed. Escaped newlines inside values are written by Gson as backslash sequences, so removing the pass doesn't put raw line breaks into the payload.

For a handed-over entity, reverseUrl can probably be null; the test sets it with setReverSesideUrl(null). The banner branch calls isEmpty() on frontUrl and reverseUrl directly, so a null would throw. That exception is caught by the surrounding try, which only prints the stack trace. I'll null-guard all three checks, keeping the existing rule that an image goes to whichever slot is already set, or to the front when neither is. I'll also show a toast ("图片读取失败") in the catch so a failed read is visible to the user.

The tests should pin two things down. First, a save pointed at an unreachable server, followed by a real save, stores exactly one companyInfo whose address is still "Room 5 Block A". That single test covers both the duplication and the whitespace problem. Second, an editor started from an entity with a front image, no reverse image and a WX extra shows linearLayout12 and linearLayout17 as visible, with the WeChat value in et_name_value. I restore the namecard.server property in a finally block so the other tests aren't affected.